When the app tries to log in before the application's socket client is ready, the login call fails on a null `json` field. The failure is caught by a catch-all handler, which prints a stack trace and then falls back to the failed-login path. The user-visible result is fine: the login screen opens as if the login had failed. The problem is the blanket catch. It hides the expected "not ready yet" case among real errors from the login call itself. The not-ready case should be handled explicitly, and unexpected exceptions should not be silently swallowed.

Today this method builds a `Jsonparam` and calls `BabyCareApplication.getInstance().json.dologin(...)` inside a try that catches every `Exception`. The comment explains why: `json` stays null until the application's init thread has run. In that window the call throws, the catch prints the trace and sends message 2, so the screen behaves as for a failed login. The catch cannot tell that expected state apart from any other exception thrown synchronously by `dologin`. Those other failures end up looking like an ordinary failed login.

I want to check `json` for null up front. If it is null, I send the empty message 2 and return. Otherwise I call `dologin` with the same callback as before: onSuccess posts what 100 with the response, onFailure posts what 2 with the response, and onProcess does nothing. This keeps the not-ready behaviour the same but makes it an explicit branch. Any other synchronous exception will now propagate instead of being logged and turned into a failed login, and I accept that on purpose. One edge case remains. The field is read twice, and another thread sets it, so in principle it could change between the check and the call. Since it only goes from null to set after init, a second read should still see a usable client. Reading it once into a local would avoid the question entirely.

The login handler in `TLoginActivity` has the same try/catch, so it gets the same change. A test should start with `json` null and assert that message 2 is sent with no object and that `dologin` is never reached. A second test should use a stub client and confirm that success and failure still produce 100 and 2 with the response attached.